The library has generic repositories but no ready-made transactional service over them. There is also no runnable example of saving, filtering, paging, updating and deleting customers per client. I want a service that wraps any repository so each call runs in a transaction, plus a demo and tests for the whole flow. While that lands, the JPA repository's paging code should read more plainly, with the same behaviour.

The new service's page lookup hands the page query straight to the repository's findPage, so I am reading that method closely first. Today it replaces a null filter list with an empty one. It fetches the window with an offset of pageNumber times pageSize and a limit of pageSize, passing sorts and relation fetches. It then counts with the same filters, turned into an array sized to the list. The temporary results variable and the presized array add nothing. I can build the PageResult in one expression and convert the filters with a zero-length array, which is the usual toArray idiom. Java evaluates constructor arguments left to right, so the list is still fetched before the count, just as now. The two short comments, on the class and on predicates, only restate the code, so I am dropping them.

Edge cases stay as they are. A null filter list still gives an unfiltered page and an unfiltered count. Relation fetches still affect only the list, not the count. The offset arithmetic does not change. The service passes only the page query, so fetches are empty on that path; the repository should handle an empty varargs array, though I still need to check that. A test should pin down two things. A filtered, sorted page returns the expected rows for a given page number and size. Its total reflects every matching row, not just the page.